When a rowing session stops tracking, the location updates end, but the rowing service keeps its foreground notification and keeps running. Ending a session should take the notification down and let the service finish. That way users are not left with a stale "tracking" notification and a service that is no longer doing anything.

Right now `RowingServices.removeLocationUpdates` unregisters `locationCallback` from the fused client and clears the requesting flag in `LocationPrefs`. It never undoes the foreground promotion that `requestLocationUpdates` performs. The notification therefore stays up and the service lives on until something else kills it. I want the success path, inside the same try, to call `stopForeground(true)` so the notification is removed, then `stopSelf()`. Putting both inside the try means the service only tears down when removal actually succeeded. In the `SecurityException` branch the flag is restored to true, so the service should keep running there. Because `stopSelf` only takes effect once no clients are bound, a bound activity will hold the service until it unbinds, which is acceptable.

In the test I request updates and assert that a foreground notification exists. Then I remove updates and assert, through Robolectric's shadow, that the foreground was stopped and that the service stopped itself. The test needs `assertTrue` imported.